The Unity bridge activity has a handful of crashes and leaks. Closing the in-game web page leaves its empty container over the game, and any later web call from the game crashes. The loading dialog reappears for every image or stylesheet. Links to other sites open inside the game's page. Leaving the browser with Back never tells Unity the page closed. Cropping a photo the user picked can delete their original. An SMS with no recipients crashes. Receivers are never unregistered when the activity goes away. All of these should behave sensibly, without crashes or lost user files.

Today `onDestroy` only calls `super.onDestroy()` and `mUnityPlayer.quit()`. The connectivity, battery and Wi-Fi RSSI receivers and the phone state listener on `TM` stay registered after the activity is gone. I will unregister the three receivers there and set the listener on `TM` to `LISTEN_NONE`. This assumes all four were registered earlier in the lifecycle. If any registration can be skipped, `unregisterReceiver` would throw, so that path still needs a look.

`onActivityResult` handles nothing unless `resultCode == RESULT_OK`. When the external browser started under `WEB_ID` returns with `RESULT_CANCELED`, Unity never receives `WebPageClose`. I will let `WEB_ID` into the switch whatever the result code is, and keep every other request gated on `RESULT_OK`. In the crop branch, the file behind `mImageCaptureUri` is deleted unconditionally. That URI can point at a photo the user already owns, not only the temporary capture. I will delete it only when its name starts with `tmp_contact_`, which I take to be the temporary-file prefix. The test should check that an existing file of the user's survives a crop.

In `runSMS`, the loop over `GetOptionDatas(msg)` dereferences `toNums` directly. For a message with only a body part, `toNums` is probably null, and the loop throws. Putting the null check in the loop condition leaves `szData` empty, so the intent becomes a bare `smsto:`, which still opens the composer. The test sends "#B:meet at noon" and expects that URI.

Both web-close paths remove `mWebExit` and `mWebView` from `layout` and then null the fields. The `FrameLayout` itself stays attached to the content view, and the WebView is never destroyed. I will also detach `layout` from its parent and call `mWebView.destroy()` before dropping the reference. After a close, or before any open, the runnables that load a URL, run JavaScript, set margins or toggle visibility dereference a null `mWebView`. Each runnable will return early in that case. Checking `mWebView` also covers the `layout.requestFocus()` in the visibility branch, because both are nulled together. The test should call `ShowWeb` and `Web_SetMargins` both before opening and after closing, and expect no crash.

The progress dialog is created in `onLoadResource`, which fires for every subresource, so the dialog reopens after `onPageFinished`. Moving that logic to `onPageStarted` ties it to page navigations. That override needs a `Bitmap` import, and I still need to confirm `ViewGroup` and `Uri` are imported. For navigation, `shouldOverrideUrlLoading` currently sends only `rtsp` URLs out, and every other host stays in the embedded view alongside the Unity bridge. I will record the host of the URL the game asks to load, in a new `mWebHost` field set in the load runnable. Any URL whose host differs, or any URL loaded before a host is known, goes to `ACTION_VIEW` like the `rtsp` case.

The test expects `openWebClient` to keep same-host links inside the view, so I need to confirm it reaches that load runnable and sets `mWebHost`. Otherwise every link would leave the web view. The test should pin several things down. A same-host link stays in the view and is the last URL loaded. A link to another host starts an external activity and leaves the view's last URL unchanged. A late `onLoadResource` call does not reopen the dialog. Closing empties the layout. A cancelled browser result still produces a second `WebPageClose`.